The novel setting management screen drives its pull-to-refresh layout and its MaterialHeader through one-letter methods (j, k, F, r) whose meaning is unclear, and the other refresh screens do the same. That makes the loading flow hard to read and hard to maintain. The screen should call the refresh library's public, named API while behaving exactly as it does today.

Today NovelSettingManageActivity sets up srl_header with j and k, calls F(false) on vsrlNovelSetting, and posts loadSettings, which calls j on the layout before presenter5.fetchSettings. When the settings arrive it calls r and then disables the layout. The same letters mean different things depending on the receiver: j on the header sets the colour scheme, while j on the layout starts a refresh. So a blind find-and-replace is unsafe, and I have to map each call by its type. On the header, j becomes setColorSchemeColors and k becomes setProgressBackgroundColorSchemeColor. On the layout, F becomes setEnableHeaderTranslationContent, j becomes autoRefresh and r becomes finishRefresh.

NovelSettingActivity, NovelTypeSwitchActivity, WriteFragment and Write3Fragment need the same mapping. In those fragments the listener registration M also becomes setOnRefreshListener, and the cb.f_2 import gives way to RefreshLayout. The comment next to F(false) in NovelSettingActivity says it disables load-more, which probably no longer fits a header-translation setting, so it deserves a look. A test should pin down that the screen shows the spinner on open, stops it once the settings load, and leaves the layout disabled afterwards.